The shared callback dispatcher is still written against task-library types with unclear short names (the continuation, cancel listener, completion listener, completion helper and task) and calls them through single-letter methods. It also reaches into Toolbar by short field names for the menu callback, presenter and menu providers. Neighbouring code such as the login listener and the activities already uses the readable task, auth and database types, so the dispatcher no longer lines up with them. It should implement and use the same readable task API and read the toolbar's menu internals by their real library names. Behaviour must stay the same.

The dispatcher is one class that implements many callback interfaces and uses `kind` and `target` to decide what each call means. Among those interfaces are a continuation and a cancellation listener from the task library, both under unclear short names in K2. `h` casts its argument to a K2 completion listener. The remote-call cases (4, 12 to 16 and the default) cast `callback` to a K2 completion helper, and case 4 finishes with `b(null)`. `then` reads the task result through `m()` and casts `target` to `s3.q_2`. The menu methods `n` and `s` read Toolbar's fields `b0`, `k.D` and `Q.b` directly.

The cause is that the surrounding code has moved on. The login listener now implements `tasks.OnCompleteListener`, takes a `tasks.Task`, and uses `tasks.Continuation`, `tasks.CompletionHelper` with `setResult`/`setException`, and `tasks.TaskRuntimeException`. The activities hold `app.auth.FirebaseUser`. A dispatcher still tied to the K2 names would not be interchangeable with those callers, and the code would not build against the same library. So I switch the implemented interfaces to `tasks.Continuation` and `tasks.OnCanceledListener`, and change the casts in `h` and the remote-call cases to `tasks.OnCompleteListener` and `tasks.CompletionHelper`. `then` takes a `tasks.Task`, reads `getResult()`, and casts `target` to `app.auth.FirebaseUser`, whose `m` field still feeds `m3.h_2.f`. The completion call in case 4 becomes `setResult(null)`, the same call the login listener now uses for its helper.

The Toolbar fields are a different problem. The short names are not part of the Toolbar API, and no public accessor exists for the menu builder callback, the menu view's presenter or the menu host helper's providers. I read them through `app.dispatch2.LibraryFields.get` by their library names: `mMenuBuilderCallback`, `mMenuView` then `mPresenter`, and `mMenuHostHelper` then `mMenuProviders`. I considered subclassing Toolbar or adding public getters. Both would change how the toolbar is built, for what is only reads inside two callbacks, so a name-based lookup is the smaller step. It stays consistent with how the other files are moving toward library names.

Edge cases need care. `n` must still return false when no callback is set, and `s` must still skip the callback when it is null; both null checks stay. The presenter path chains two lookups. If `mMenuView` has not been created yet, the outer lookup may return null, and I need to check how `LibraryFields.get` handles a null object, because the direct field access would also have failed there. The providers list is still cast to `CopyOnWriteArrayList` without a check. I should confirm that field really holds that type in the library version in use. A misspelled field name would only show up at run time, so those strings deserve a second look.

Other parts may need to follow. I still need to check that the dispatcher's cancel-listener method matches what `tasks.OnCanceledListener` declares, since that method is not touched here. Any remaining callers that register this class, or call `then` with a K2 task, will need the same rename. `e4.q_2` and `q_2` are left as they are.

A test should cover the following. `n` returns false with no menu builder callback and forwards to the callback when one is set. `s` calls every registered menu provider when the presenter is absent or `i()` is false, and calls the callback if present. Case 4 completes its helper with a null result after a successful transaction. `then` uses the token from `getResult()`, with the instance resolved from the user's `m` field.